On first launch, the eraser screen never enters its guided tutorial. The pointer hint toward the tool panel never appears, and every tool is usable straight away, so the step-by-step walkthrough does nothing. Tapping the up button on the collapsed panel also does nothing, so the tool panel cannot be brought back once it is hidden. The background image calls still use an outdated bitmap-helper name and need to match the current helper. First-time users should see the hint with the tools locked until each step unlocks them, and everyone should be able to reopen the panel.

Right now `onCreate` sets fonts, gets the "MyPrefs" shared preferences and then moves on to display metrics. Nothing reads whether the user still needs the tutorial. `tutorialMode` is probably still at its default. Because the panel hide logic checks `tutorialMode` and skips hiding while it is set, the tutorial path is half-built: the guards exist, but nothing ever turns the mode on. The `onClick` switch handles `rel_down` by calling `toggleUpButtons(false)`, but nothing handles `btn_up`, so the collapsed panel cannot be opened again.

The fix starts in `onCreate`. Right after `prefs` is assigned, I will read `tutorialMode` from the "needForTut" key, defaulting to true so a fresh install gets the tutorial. I will not add a separate first-run flag. Whatever later step finishes the tutorial can write "needForTut" back to false, and that needs checking elsewhere in the class.

When the mode is on, I will call a small private `startTutorial()`. It makes `arrowUpLayout` visible and starts `scaleAnim` on it. It then disables each tool: the auto, erase, restore, lasso and zoom buttons and their layouts, plus every view in `toolButtonInnerLayouts`. Disabling seems better than hiding them, because the user should see what is coming and each tutorial step can re-enable exactly one tool. I keep this in its own method, not inline in `onCreate`, so the javadoc can state the starting state clearly. The main risk is ordering. `arrowUpLayout`, `scaleAnim`, all ten tool views and the `toolButtonInnerLayouts` array have to be assigned before this point in `onCreate`, or the call will throw a NullPointerException. I need to confirm that, and move the block later if any of them are set up after the prefs line. I also need to check that every place that enables a tool during the tutorial covers both the button and its layout. Otherwise a step could leave a tool half-locked.

For the panel, I will add a `btn_up` case that calls `toggleUpButtons(true)`, mirroring `rel_down`. The show path only slides in when the upper panel is not already visible, so a repeated tap should do nothing. `btn_up` also needs this activity set as its click listener, which I still need to verify in the view setup.

The background loading in `StartupRunnable` and the six-way background cycle call `BitmapUtils.getResizedResource`. The current `BitmapUtils` offers `getResizedResourceBitmap(Context, int, int, int)`, which decodes the drawable and stretches it to width by height. I will switch all seven call sites to that name with the same arguments, so `screenWidth` and `maxHeight` still size the background. The cycle order of tbg1 through tbg5 and then tbg stays as it is. Any other callers of the old name elsewhere in the project probably need the same update.

For tests, I want two cases. With a cleared "needForTut", the activity should start with the arrow visible and animating, and with every listed tool and inner layout disabled. With "needForTut" set to false, the arrow should stay hidden and the tools should stay enabled. A separate check should confirm that tapping `btn_up` after `rel_down` brings the upper panel back. A further check should confirm that the startup background is the stretched tbg1 at screen width.